The Guided SSO sign-in ViewModel builds its state by calling kotlinx coroutines flow operators and the androidx lifecycle scope directly. Its import block is messy, with the lifecycle scope imported twice. The other guided sign-in ViewModels are moving to the project's shared flow, start-policy and scope helpers, and this screen should match them. Behaviour must stay the same: the state starts as an empty, not-loading SSO state, merges loading and URL on the default dispatcher, and lives in the ViewModel's scope.

Right now `isLoading` and `ssoUrl` are plain `MutableStateFlow`s. `uiState` passes them through the project's `FlowCombiner` into `SsoUiState`. It then calls `flowOn(defaultDispatcher)` and `stateIn(viewModelScope, SharingStarted.WhileSubscribed(), SsoUiState(false, ""))`. Only the combiner uses the project's own flow layer, so the screen half uses the shared layer and half uses library calls. The imports show the same split: `viewModelScope` is imported twice, and several kotlinx flow imports are scattered through the list. I am giving the passkey, emergency-kit, secret-key and manual guided ViewModels the same treatment, so this file should follow the same pattern. That means `FlowBuilders.mutableState` for the inputs, `FlowBuilders.onDispatcher` in place of `flowOn`, `FlowBuilders.asState` in place of `stateIn`, and `ViewModelScopes.scopeOf(this)` in place of `viewModelScope`. After that, the kotlinx flow imports and the duplicated `viewModelScope` imports can go.

The part that needs care is the start policy. Emergency kit and secret key take an injected `started`. This screen keeps a fixed policy, as its doc comment says. I want to express it as `StartPolicies.defaultPolicy(3, 0L)`, but the meaning of those arguments is unclear. I still need to check that it behaves like a bare `WhileSubscribed()` and does not, for example, add a stop timeout. A test should check three things: `uiState.value` starts at `SsoUiState(false, "")`, it reflects later changes to `isLoading` and `ssoUrl` once collected, and collection stops when the ViewModel is cleared.